The amount constants in MainActivity only drive the button labels. The three fixed-amount click handlers hard-code their own prices, so changing an amount updates the label but still charges the old price. The constants should control both what the buttons show and what they charge, so the label and the charge cannot drift apart. Each button's description text can stay as it is.

Right now FIRST_AMOUNT, SECOND_AMOUNT and THIRD_AMOUNT are ints used for the button labels. Each of the three click handlers builds a ProductItem with a literal price of 1.00, 5.00 or 10.00, a literal description of "$1.00", "$5.00" or "$10.00", and a fixed SKU of 9100009001L, 9100009002L or 9100009003L. The Javadoc even warns that the handlers set their own prices. That is the trap: anyone who edits a constant gets a mismatched label and charge. I'll make each handler pass its constant to setPrice. The int widens to the double that setPrice apparently takes, which I should confirm. For the current values the price is the same as before.

I could also build the description from the constant with formatting. But that brings locale and format choices, and the ask is only about the charge. So I'll leave the description strings and SKUs as literals and rewrite the Javadoc to say the constants set labels and prices, while descriptions still need a manual update. One edge case: the constants are ints, so a non-whole amount like 2.50 can't be expressed without changing their type. A test should start each fixed button's flow and check that the ProductItem extra's price equals the matching constant, and that SKUs and descriptions are unchanged.